In the class-reminder broadcast receiver (AvisoDeAula), the local that holds the result of goAsync() is named "usado" ("used"). That name misleads readers into thinking the result is already spent, not something still pending that must be finished. It needs a clearer name so later edits keep the finish call intact. Behaviour must not change.

In onReceive, AvisoDeAula calls goAsync() and stores the PendingResult in a final local named usado. It then starts a background thread, quietly swallows any exception because there is no network or no session, and calls usado.finish() in a finally block. The comment above it says finish must always run to release the broadcast. The name "used" implies the object is already consumed. That works against the comment and could lead someone to think the finish call is redundant. I'm renaming the local to resultado so it reads as the pending result it is.

This is a pure rename inside one method, so the lambda's capture and the finally block just pick up the new name. The goAsync/finish pairing, the period extra defaulting to 0, and the exception handling all stay as they are. Nothing outside the method refers to the local. No new test is needed; any existing receiver test should pass unchanged.